The catch block in DagJGraphT that wraps edge insertion names its exception `cfe`, as if it were always a cycle-found exception, when it is really any IllegalArgumentException. The name should say what the variable holds, so readers don't misread which errors get the cycle message.

When DagJGraphT adds an edge for each link to the JGraphT graph, it catches IllegalArgumentException under the name `cfe`. It then checks whether the cause is a DirectedAcyclicGraph.CycleFoundException. If so, it rethrows a new IllegalArgumentException that gives the link's endpoints and keeps the original cause. Otherwise it rethrows the caught exception as it is. The name `cfe` reads like "cycle found exception", but that type is the cause, not the caught object. A reader could easily think every error caught here is a cycle, and the comment has to correct that. I'm renaming it to the plain `e`, which matches what the variable is.

Behaviour stays the same: the same type is caught, the instanceof check is the same, and the message and cause are kept, so no caller or test has to change. I'm also making similar naming fixes in a few other places, such as `collect` to `fileNames` in the dag lookups and the tuple parameters. A test that adds a cyclic link and checks the message and cause would still pass and is worth having.